The F120 record builder in the PIS/COFINS SPED export deduplicates at the wrong level. Its query returns the depreciation link rows, so one asset movement reached from several depreciation rows still comes out as several F120 rows, even though `distinct` is meant to prevent that. The export should emit exactly one F120 row per asset movement in the period and company, however many depreciation rows lead to it.

Right now `getRegistrosBlocoF120` joins `DepreciacaoBem c` to `c.deprBemMovBemSpedPisCofins m` and selects `distinct m` under the alias `MOV_BEM_PIS_COFINS`. In the loop it casts that value to `DeprBemMovBemSpedPisCofins` and then calls `getMovBemSpedPisCofins()`. The distinct is applied to the link entity, not to the movement. When a single movement has more than one link row, each link survives distinct and produces its own F120 row. The nearby comment describes what distinct is supposed to do, and the current code does not do it.

My fix is to go one more step in the query, joining `cm` to `cm.movBemSpedPisCofins m`, and to select `distinct m`. Then the duplicate removal happens on the movement entity. I could instead keep the query as it is and dedupe in Java with a set of movements. That adds bookkeeping, though, and leaves the query comment inaccurate. The queries further down already follow the cm-then-m path, so matching that is more consistent. Because the alias and the map transformer stay the same, the loop only needs its cast changed to `MovBemSpedPisCofins`, and the intermediate `dm` variable goes away. The comments in both places need rewording. The inner joins also drop link rows that have no movement. The old code would probably have thrown on a null movement in that case, so this is no loss.

A test should set up one movement linked from two depreciation rows in the period and check that exactly one F120 row comes back with the movement's data. A second case with two different movements should produce two rows.